In the player's title bar, the layout-params locals in the screen-mode switch carry throwaway names, lp and lp2, which say nothing about which mode each one configures. The sibling bottom controller has the same problem with numbered layoutParams names. Give these locals names that state their mode, so the margin logic reads clearly and can be maintained. Runtime behaviour must stay exactly as it is.

When the player switches to VideoView.PLAYER_FULL_SCREEN, the title bar takes mTitleContainer's RelativeLayout.LayoutParams, sets the left margin to 60 and the right margin to 100, shows mTitleTopContainer and turns focus on for mTitle. In PLAYER_NORMAL it sets the margins to 100 and 10, hides the top container and turns focus off. The names lp and lp2 hide this split. The existing comment already warns that these raw pixel margins are density-dependent and differ by branch. With indistinct names, that asymmetry is easy to misread. I rename them fullParams and normalParams so each name matches its case label.

I keep this a pure rename. Converting the margins to dp or moving the repeated get, set and apply sequence into a helper is tempting, but either would change behaviour or widen the scope. The bottom view gets the same treatment: normalBarParams, normalControllerParams, fullBarParams and fullControllerParams replace the numbered names, and the boolean parameter of its show* methods becomes show. No values, visibility calls or control flow change. A rename-only change cannot break anything a test would catch. Still, a check that each mode produces the same margins and visibility as before is the right guard.